Dialog types are picked by bare integers when calling DialogUtil.createDialog, such as 1 for the confirm dialog and 11 for the bottom selection sheet. This is hard to read and easy to get wrong. Callers should pick the dialog type by a readable name.

Right now OperTip builds its confirmation dialog with createDialog(getActivity(), 1) and casts the result to NormalDialog. The rel_status click handler passes 11 and casts to BottomAlertSelectDialog. Each cast quietly relies on the number matching what createDialog returns, and nothing in the call says which type that is. The same pattern repeats across the DNS, CDN, instance and snapshot screens. Some of them also pass 7 and 8 for the submit and area-select popups.

My plan is to put named constants on DialogUtil and have every caller use them, for example NORMAL_DIALOG and BOTTOM_ALERT_SELECT_DIALOG. I'd rather not switch to an enum or to separate factory methods, because that would change createDialog's signature. A constant keeps the same int values, so behaviour doesn't change. The constants' values need to match the numbers callers passed before, and I have to catch every call site. It's probably worth searching the project for any remaining literal arguments. A test could check that each constant gives back the subclass the callers cast to.